The generated view binding classes under app.ui.binding, such as DecomposeHeadBinding, do not fit the standard AndroidX view binding setup. They implement a ViewBinding imported from a bare `viewbinding` package, and mark nullness with an unqualified `Annotations.NonNull` / `Annotations.Nullable` whose origin is unclear. These classes should implement the AndroidX ViewBinding interface and use the AndroidX nullness annotations. Code that expects an AndroidX binding could then accept them, and lint and Kotlin callers would get proper nullness information. Binding and inflation behaviour must stay exactly as it is.

Right now DecomposeHeadBinding implements `viewbinding.ViewBinding`. Every field, constructor parameter and return value is marked `@Annotations.NonNull`. The `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable`. I can't tell where `Annotations` is supposed to come from: it is used unqualified, and I have nothing that ties it to a known annotation library. The `viewbinding` package is also not the AndroidX one. Anything written against `androidx.viewbinding.ViewBinding` would probably not accept these classes. Lint and Kotlin also would not treat these markers as nullness hints.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each `@Annotations.X` for the plain `@X`. The class keeps `implements ViewBinding` and `@Override` on `getRoot`, so it now overrides the AndroidX interface's method. The return type stays the narrower `LinearLayout`, and a covariant return type is allowed there. I could instead keep the odd names alive by adding a local `Annotations` holder with nested annotation types and a local `viewbinding` package. That would only preserve a parallel copy of something AndroidX already provides. It would also leave the bindings incompatible with libraries and helpers typed against the real interface, so I'm going with the AndroidX types directly.

Runtime behaviour should not move at all. Annotations don't change what `bind` or `inflate` do. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument one still inflates `R.layout.dialog_decompose_head` with `attachToParent` false and then calls `bind`. `bind` still walks the required children and reports the first missing one by resource name. `getRoot` still returns the stored `LinearLayout`. The only point that needs care is that `@Nullable` stays on `parent` and does not become `@NonNull`. The single-argument overload deliberately passes null there.

This isn't a one-file job. The same pattern appears in GlobalNotifySuperBinding, ViewGiftDetailInfoBinding, ItemSlideFirstBinding and more binding classes in the package. Each one needs the same three imports and the same mechanical replacement. I'll also search the whole project for any remaining `Annotations.` or `viewbinding.ViewBinding` references, so nothing is left half-migrated. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, and I still need to confirm that in the module's dependencies. Some classes may not use `@Nullable` anywhere. Importing it would only give an unused-import warning, but I'll check whether each file actually needs it.

There are a few smaller edge cases. The new imports sit above the `android.view` imports, which is harmless for compilation but may trip an import-order check if one exists. Callers that referenced the old `viewbinding.ViewBinding` type, for example generic helpers or adapters, would stop compiling. They probably need to switch to the AndroidX type too, and that needs a look across the codebase. Kotlin callers may start seeing non-null types where they previously saw platform types. That could surface warnings on redundant null checks, but it shouldn't break anything.

For tests, the key thing to pin down is that DecomposeHeadBinding, and the other bindings, are assignable to `androidx.viewbinding.ViewBinding`. I'd also check that `getRoot` on an instance from `bind` returns the same root view that was passed in. A behavioural test should confirm the existing contract is unchanged. `inflate` with a null parent and `false` should produce a detached root. `bind` on a root missing a required child should still throw with the resource name in the message. A project-wide compile is the main guard that no stray `Annotations` references remain.